Across the SDK's dialogs, activities and adapters, view lookups still wrap findViewById in explicit casts to ImageButton, BaseWebView, TextView and the like. Now that findViewById is generic, those casts are redundant, clutter the code and trigger lint warnings. Please clean them up everywhere without changing behaviour.

In XiPuWebNotifyDialog.initView, mIbClose and mWebView are assigned from findViewById on ids resolved through XiPuUtil.selectFindRes, each with a leading cast. With the generic signature, where the return type is inferred from the assignment target, the compiler infers ImageButton and BaseWebView from the field types. The casts add nothing. Any runtime type mismatch still surfaces as a ClassCastException at the assignment either way, so dropping them changes no behaviour. I'm removing only the casts and leaving the selectFindRes lookups as they are.

The same pattern appears in the image notify dialog, the navigate dialog, BrowserActivity, MenuLayout, XiPuMarqueeManager and both adapters, so I'm handling them together. One limit applies: inference only works when the result is assigned straight to a typed target. Casts on calls that are not generic, such as the inflate result or getLayoutParams, stay. The build's compile SDK probably needs to be API 26 or later for the generic signature. There's no new logic here, so compiling cleanly and showing the dialogs is enough to check it.